The game-tile click listeners still read the host activity's shared intent under its old name, so they drift out of step with the activity that owns it. The Cut the Rope: Magic tile, and its siblings, should use the activity's current field. Clicking must still open the detail screen with the same image, title and play URL.

Today CutTheRopeClickListener3 grabs activity.launchIntent and points it at GameDetailActivity. It puts the "image", "text" and "url" extras on it and hands it to BowShootingActivity.startIntent. The host's reusable intent is being renamed to pendingIntent, probably in BowShootingActivity itself, so every listener that touches launchIntent has to move with it. That covers this one, ZombieCantJumpListener, AlphaGunsLauncher, AmazingSheriffClickListener, KingOfThievesClickListener and more. EvilWyrmLauncher and DarkLandsLauncher also change their host type from GameListActivity16 to BowShootingActivity. The name pendingIntent is a little unclear, since it is a plain Intent and not an android PendingIntent, but I follow the host.

I do a straight reference swap and change nothing else. That includes the shared-intent reuse, where extras such as back that a click does not set carry over from an earlier click. I'll still search for remaining launchIntent uses so none are missed. A test should click the tile and check that the started intent targets GameDetailActivity with the Cut the Rope: Magic image, text and url extras.